The FragmentImageBinding class carries needless noise. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate explicitly. The static initializer routes sViewsWithIds through a throwaway local variable. Both should read plainly, with the same behaviour, so the class is easier to follow and maintain.

Today the four-argument inflate casts the value returned by DataBindingUtil.inflate to FragmentImageBinding. That method is generic in its return type, so the compiler can infer the type from the return declaration, and the cast only adds clutter. The static block has a similar problem. It builds a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, then calls put on the local. That indirection makes a reader check that the two names refer to the same object.

I'm dropping the cast and assigning the new array straight to sViewsWithIds, then putting R.id.gallery_image_view at slot 1 on the field itself. The runtime behaviour is identical, and I'm keeping the existing comment about the mapping. I'm not touching the other inflate overloads or the constructor. A test only needs to confirm that inflating still yields a binding whose gallery image view is wired correctly.